When progress segments in the list are scrolled or rebound, a fill animation from an earlier binding keeps running on the recycled view. A non-highlighted segment can then animate, or two animations can fight over one indicator. Each segment should show only the animation for its current position.

Right now onBindViewHolder starts a new ObjectAnimator on holder.indicator whenever the position equals highlightIndex. It fills "progress" from 0 to 100 over 10 * 1000 ms with a DecelerateInterpolator. Nothing keeps a reference to that animator. When RecyclerView recycles the holder, or rebinds it after highlightIndex moves, the old animator still drives the same LinearProgressIndicator. The non-highlighted branch below probably sets progress directly, and the leftover animator then overwrites that value for up to ten seconds.

I'll store the animator on ProgressHolder as a mutable field. At the start of every bind I cancel it and set it to null, and the highlighted branch assigns its new animator there. Keeping this per holder is enough, since the animation only lives as long as the holder's view. I still need to check whether onViewRecycled should also cancel it. A test should rebind a holder from the highlight position to a plain one and confirm the progress does not keep changing.